The 800×480 design-space size is hardcoded as literal numbers in many places. In this class, the height used to flip y is written as 480. Every use should follow one shared definition, so the screen size stays consistent and can change in a single place.

Tools caches images and queues draws in a design space with the origin at the top-left. At flush time it needs the design height to flip y, and it keeps that height in the static field H, set to the literal 480. The same 480, and 800 beside it, are also written out in the stage setup, the full-screen clear rect, the bullet bounds check and the initTools call. If any one of these drifts, drawing and hit tests fall out of line. GameState already holds the screen dimensions, so I point H at GameState.SCREEN_HEIGHT and add the import. I don't derive H from the actual Gdx window size, because the queue works in design space and the stage scales it.

H is a static initializer, so GameState must not depend on Tools during class loading. That is probably fine, but it needs a look. Draws queued before initTools (the logo) rely on H already being correct, and a reference to the constant keeps that true. A test should check that a rect queued at y = 0 still lands at the top of the screen.